The image selector screen calls its RecyclerView, Toolbar and adapter through one-letter methods such as a(), l() and refresh(). These are not part of the support-library APIs the project compiles against. The layout managers are also built without a Context. As a result the activity fails to build against the real libraries, so the picker can't be shipped or tested. The same problem exists in the folder popup and in other screens. The aim is for the selector to use the standard support-library calls while keeping its current behaviour.

Right now the activity sets up its toolbar with toolbar.l() and the navigation click with toolbar.a(listener). It configures folderList through a series of overloaded a(...) calls: one with no arguments, one taking an item decoration, one taking a layout manager and one taking the adapter. It creates new GridLayoutManager(columnCount) with no Context. When the selection changes in the result path it calls imageAdapter.refresh(). None of these names exist on the real RecyclerView, Toolbar or GridLayoutManager, which explains the build failure. I'm assuming ImageSelectorAdapter extends RecyclerView.Adapter, which would make notifyDataSetChanged() the standard refresh. I still need to check that refresh() does nothing more than that.

For each call I pick the real method that matches its argument type. The no-argument a() becomes setHasFixedSize(true). The decoration call becomes addItemDecoration and the layout manager call becomes setLayoutManager. The adapter call becomes setAdapter, and `this` is passed as the Context to GridLayoutManager. The toolbar calls become setNavigationOnClickListener and setNavigationIcon. The bare l() carries no argument, so choosing R.drawable.ic_back_arrow is my inference. I need to confirm that drawable exists. One alternative would be to add shim methods named a() or l() in subclasses. I'm not doing that because it keeps the unclear names alive and hides what each call actually does.

The same kind of rewrite is needed elsewhere. FolderPopupWindow needs its decoration, LinearLayoutManager(context) and adapter calls fixed. ExploreActivity, including the horizontal setOrientation call and addOnScrollListener, and NearbyPeopleFragment need the same treatment. These screens are mostly wiring, so a build plus a manual check is the main verification. A Robolectric test could confirm that the selector's RecyclerView ends up with a GridLayoutManager using columnCount spans and with the adapter attached. The grid spacing relies on DensityUtils.dpToPx rounding, so a test should pin 4 dp down to 6 px at hdpi.